The segmented control widget, like the other custom widgets, hands off its layout binding to the generic data-binding lookup. That lookup should not decide which binding class the widget gets. The widget should always end up with its layout's own concrete binding, and the three buttons and their toggle group should work as before.

Right now `LSegmentedControl` calls `DataBindingUtil.inflate` with `R.layout.widget_segmented_control`, attached to `this`. It only declares the result as the abstract `SegmentedControlBaseBinding`. Which concrete class comes back is decided by the app-wide layout-to-binding mapper, out of sight of this widget. If that mapping is wrong or missing for this layout, the failure probably shows up at construction, as a null or a bad cast. I want the widget to name its concrete binding, `SegmentedControlBinding`, so the choice is checked at compile time.

The sibling widgets (text input, spinner, expandable section, round-rect buttons) need the same treatment. So rather than inlining the inflate-and-construct in each one, I'll share one small extension on `ViewGroup`. It inflates the layout with attach set to false, adds the root to the group, and calls the given binding constructor with a null component. Adding the view by hand should leave a single child in the `FrameLayout`, as attaching did. `buttons` and `group`, which is taken from `firstButton.parent`, depend only on the binding's fields, so they should carry over unchanged. The `LayoutInflater` and `DataBindingUtil` imports go away. A test should construct the widget and check three things: the binding is a `SegmentedControlBinding`, all three buttons are non-null, and their parent is a `MaterialButtonToggleGroup`.